Bringing the app back to the front after signing in does not reliably sync with the server: a sync attempted at startup before sign-in can use up the ten-minute window, so the first resume does nothing. A resume with settings loaded should sync.

Today onCreate launches ForegroundSyncJob kind 2 unconditionally, alongside kinds 0 and 1. The resume path, variant 0 of WidgetTaskRunner, launches the same job only when the controller's ready flag is set. Per the ten-minute window the new comment refers to, a cold start before sign-in can run the foreground sync with nothing to sync and still claim that window. The first resume after sign-in then skips. The resume path's own gate is ready, which probably does not mean the same as "settings present." The widget tap path instead checks settingsFlow's value against null.

I want one definition of "settings loaded": whether the prefs store's settingsFlow holds a non-null value. I'll expose it as settingsLoaded() on AppReset and use it in three places: the onCreate launch of kind 2, WidgetTaskRunner variant 0 in place of ready, and TapRefreshContinuation's null check. That way startup runs the sync exactly as a resume would, rather than me adding a separate startup-only rule. Kinds 0 and 1 stay unconditional, and the UNDISPATCHED start of kind 0 is unchanged. Whether ready is still needed elsewhere needs a look.

A Robolectric test should sign in and onboard, launch, and wait until settingsLoaded is true. It should then pause and resume, and wait until the server reports digested days through battery health's backfill doneCount. Finally it should check that the Health card shows its healthy state.